The Appodeal ad helper, and the tests that drive it, pass raw integers (3, 8, 64, 128, 512) wherever the SDK expects an ad type. A reader cannot tell which number means interstitial, banner, rewarded video or native without checking the SDK, and a wrong number would compile without complaint. Every ad-type argument in the helper and in the tests should use the SDK's own named ad-type constants. Ad behaviour must stay the same: banner, rewarded video, interstitial and native ads initialise, cache and show as they do today.

Every Appodeal call in this helper passes a bare integer as the ad type. showbanner initialises with 8 and shows with 64. loadrewarde initialises with 3, then caches, checks, initialises and shows with 128. loadinter uses 3 everywhere. The native setup passes 512 to setAutoCache and initialize, and setNaitivAD caches with 512. The code works, but the only hint about what each number means is the nearby comments. That makes the code hard to review and easy to break, because any int compiles.

The fix is to replace each literal with the matching named constant on the Appodeal class. That is INTERSTITIAL for 3, BANNER_BOTTOM for 8, BANNER_VIEW for 64, REWARDED_VIDEO for 128 and NATIVE for 512. I want this to change nothing at runtime, so before relying on it I should confirm against the SDK version in use that each constant has exactly the value it replaces. I am fairly sure these are the SDK's documented values, but a single mismatch would silently change which ad type gets initialised or shown. I could define private constants in the helper instead, but that only moves the magic numbers into a new place. The SDK's own names are what readers and the SDK docs already use.

I need care with loadrewarde. Its first initialize call uses 3, not 128, and the comment above it says it initialises the interstitial part. The rewarded-video initialise happens later, behind the isInitialized check. I am mapping 3 to INTERSTITIAL there, not to REWARDED_VIDEO, so the method does exactly what it did before. Whether a rewarded flow should initialise interstitials at all is a separate question, and it is worth a look on its own. This cleanup should not quietly change it. Named constants actually make that oddity easier to see than the literal did.

The banner path has a similar point. It initialises with BANNER_BOTTOM but shows with BANNER_VIEW, which goes with the setBannerViewId call. I keep both values as they are. The show call inside onBannerLoaded also gets BANNER_VIEW, so both show calls match. In the native setup, the comment says auto caching is turned off for this type so that setNaitivAD must request the cache itself. Once NATIVE is used in setAutoCache, initialize and cache, it is clear that all three calls refer to the same type.

The tests also pass raw numbers. The home test and the chain test both call setAutoCache with 3, initialize with 3, and then restore auto caching with 3 in a finally block. These should use INTERSTITIAL too, so that the tests and production code name the ad type the same way. Other files probably contain the same pattern, so I should search the project for any remaining Appodeal call that still takes a bare int.

No new behaviour needs testing, since this is a pure rename of arguments. The existing tests are the right guard. The rewarded-video test checks that, with interstitial auto caching off, starting a call still moves on to Call_Waiting and does not wait for an interstitial. The chain test checks that an interstitial loaded after the tap is shown and the flow continues to Main3Activity. Both must still pass once they use the constants. If the SDK's values differ from the old literals anywhere, those flows are where it would show up.